In PieView, RoundView and BillowView the insets that size the inner and outer image boxes are stored in fields called round_1 and round_2. The names say nothing about what the values are for, which makes the sizing code hard to read. They should say what they mean while drawing stays exactly the same.

In PieView, round_1 starts at 30. When the width is known, it is reset to 10% of that width, and it places dst_in an equal distance in from every edge. The stroke width is set to 5% of the width. The comment says that at width 400 this gives an inset of 40 and a stroke of 20, so the bitmap and both arcs share the 40..360 box. The field is really an inset for the inner drawing rectangle, so I'll rename it to inner_inset. RoundView and BillowView use the same pattern, with round_1 for the inner box and round_2 for the outer one. I'll rename those to inner_inset and outer_inset so all three views read the same way.

This is only a rename. The initial values, the percentages and the RectF math stay as they are, so rendering shouldn't change. In BillowView the comment that quotes the old names needs updating to match. I still need to check whether anything outside these classes refers to the old names; they're private in PieView and RoundView, so probably nothing does. A rendering check at width 400 should still give dst_in at 40..360 in PieView.